In the wallet screen, checks on whether a bank card is cached compare the cached card number to the empty string by reference, not by value. So an empty value that comes from elsewhere, such as a server response or preferences, may not count as empty. The user is then sent straight to the bank card list or to withdrawal with no card, and an empty cache may never be filled from the default account response. These checks should compare by content.

MyWalletT decides several flows from App.getCheckTheBankCard() == "". These are another entry that opens MyBankCardT, the "my bank card" layout, the withdrawal path when moneyFlag is set, the default-account response handler, and a second withdrawal branch after a task result. The == in Java compares object identity. So it is true only when the getter returns the interned literal. Any empty string built at runtime, for example from optString, JSON parsing or a preference read, fails the test. The code then takes the "card is cached" branch with no card. It opens MyBankCardT with empty content, or calls myWallet.setAccountNo with an empty number. In the response handler it goes the other way: it never caches the default AccountNo, because an empty string that is not interned looks non-empty.

The fix is to compare by value. I write "".equals(App.getCheckTheBankCard()) at all five sites. Putting the literal first avoids a NullPointerException if the getter ever returns null. With that form a null counts as "not empty", the same as the present == check treats null. So this leaves null handling as it is, and I do not widen the check to isEmpty or TextUtils.isEmpty. I keep the scope to these comparisons and leave the branch logic alone. It is probably worth a look at whether other classes use the same pattern on App getters.

A test should pin down the cached-card path: after the wallet loads and caches CARD, tapping the my-bank layout goes straight to MyBankCardT. It should also pin down that the default-account response fills an empty cache, so App.getCheckTheBankCard() ends up equal to the bound card.